The SMS login dialog has three problems. The resend-code link never shows the intended gray while it is disabled. The dialog swallows every key press, so volume and other hardware keys do nothing while it is open. The countdown thread keeps running after it reaches zero. Back should still close the dialog, and the countdown should end cleanly once.

Right now `ishava_code.setTextColor(R.color.gray)` passes the resource ID itself as an ARGB int, so the text takes some arbitrary color instead of gray. It needs the color resolved from the resource through `context.getResources().getColor`. In `onKeyDown`, back dismisses the dialog, but the method returns true on every path. That consumes every key, including volume. I'll return true only for back and hand everything else to `super.onKeyDown`. That is narrower than removing the override, because back should still dismiss directly.

In the countdown loop, when `countdown` reaches 0 the thread sends message 1, clears `isCountdown`, then sleeps and loops again. It probably keeps decrementing into negatives and never ends. I'll clear `isCountdown` before sending the message, so the handler sees a consistent state, and then break out of the loop. A test should check that message 1 is sent exactly once, that the thread finishes, and that non-back keys are no longer consumed. The loop condition outside this section still needs a look.